The user-partner calls on ApiClient (delete, post, update, and the shared error mapping) no longer build against ApiResponse. They still read the status and body through getter-style calls, but ApiResponse now exposes its status code and body as Kotlin properties. The same mismatch is being fixed in other API extension files, such as the vehicle-models call.

These functions need to compile again with exactly the same behaviour as before:
- delete succeeds only on 204
- post succeeds only on 201
- update succeeds only on 200
- a 400 with error code 19, 20 or 21 maps to a partner validation failure
- a 409 with error code 8 maps to a ride conflict
- everything else stays a generic ApiException

Each user-partner function here follows the same pattern. It runs the call, unwraps the ApiResponse from the Result, reads the status code and branches on it, and on success parses the body into a JSONObject. deleteUserPartner treats only 204 as deleted. postUserPartner requires 201 and updateUserPartner requires 200, and both pass any other status to handleUserPartnerError. That helper branches on the 400 and 409 status codes and then looks at the nested "error" code within each case. All of this goes through getResponseCode() and getResponseBody().

The cause is on the ApiResponse side. It now exposes responseCode and responseBody as Kotlin properties, so Kotlin callers must use property access. The explicit getter calls no longer resolve. The vehicle-models extension has the identical problem and gets the identical fix. Other files in the same sweep also move to readable names, for example ImageManager's request builder calls and the User to UserProfile rename.

I could put the getter methods back on ApiResponse as thin wrappers. That would keep this file untouched. It would also leave two ways to read the same value and work against the direction the rest of the codebase is taking. Switching each call site to apiResponse.responseCode and apiResponse.responseBody is a mechanical edit. It leaves every comparison exactly as written: == 204, != 201, != 200, and the 19/20/21 and 8 checks. I will not touch the control flow, the logging tags or the exception choices, so the change stays a pure rename.

One edge case I am deliberately not changing is the `responseBody as String` cast. If the body is ever null, that cast throws before the JSON parse. That is the same as what happens today through the getter, so the behaviour is preserved. Whether those paths should handle a null body is a separate question. Beyond this file, I still need to search the project for any remaining getResponseCode or getResponseBody callers. There are probably more API extension files using the old style, and the build will fail on any I miss.

Since the intent is no behavioural change, the tests should pin the status mapping end to end with a stubbed ApiClient response:
- delete returns success on 204 and an ApiException on 200
- post parses a partner on 201 and routes 400 to handleUserPartnerError
- update parses a partner on 200
- a 400 body with error code 19, 20 or 21 yields the partner validation failure
- a 400 with a null or absent "error" yields the generic exception
- a 409 with code 8 yields the ride conflict, while other 409 codes do not